CoroutineContextElement implements a project-local context interface, so it cannot be placed into a real Kotlin coroutine context. Instances should be usable anywhere Kotlin's CoroutineContext is expected, so they can be combined with standard context elements, looked up by key and removed by key. Folding, key lookup, removal and combination should keep their current meaning.

Right now CoroutineContextElement implements ContextElement, holds a ContextKey, and sends minusKey, plus and get to helper functions on ScheduleKt (elementMinusKey, elementPlus, elementGet). Its fold takes a SuspendFunction2 first and the initial value second, and applies the operation once to the initial value and the element. Because of all this the class is tied to the local context types and cannot take part in Kotlin's coroutine machinery. I want it to implement CoroutineContext.Element and use CoroutineContext.Key, so instances combine and resolve like any other element.

I could keep the ScheduleKt helpers and only change the types, but the standard library already supplies default behaviour through CoroutineContext.Element.DefaultImpls for minusKey, plus and get. Using those keeps the semantics consistent with every other element, so I don't have to maintain matching copies. fold has to follow the Kotlin signature: initial first, then a Function2. The body stays the same and still calls the operation once with (initial, this). The constructor still null-checks only value, so a null key is still accepted. That is worth a look, because the default get and minusKey compare keys. Any callers that build the element with a ContextKey, or call fold with the old argument order, probably need updating too. A test should check that get with the element's own key returns the element, that minusKey with that key gives an empty context, and that plus with another element keeps both.